The fragment opens its shared preferences with a bare 0 as the mode argument, which hides what access mode is intended and makes readers look up what the number means. The call should state the private mode explicitly, with no change in behaviour.

In onCreateView-style setup, MainCreateUploadedItemFragment fetches app_settings through getActivity().getSharedPreferences, keyed by getString(R.string.app_name) and with the literal 0 as the mode. It then reads "user_id" with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. The number alone does not say so, and a later reader could mistake it for an arbitrary flag or swap in another value.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the same file opens in the same mode and the stored user_id reads the same way. When no user is saved, mUser_id still falls back to "". MainCreateCreatingItemFragment has the identical call, so I'll update it too to keep the two consistent. Other callers of the same preferences name probably deserve a look. No behavioural test is needed beyond checking that the saved user_id is still read back.